Layout resource IDs are split between two holder classes, and overlays and loaders across the app still reference LayoutIds2. We want every layout reference, including the remote chooser overlay, to come from the single LayoutIds class. Then there is one place to look up layouts and the second holder can go away.

RemoteChooserOverlay builds its overlay with layoutResId(LayoutIds2.remote_chooser_overlay). It sits beside imports of ColorIds, DimenResources, StringResources and ViewIds from app.resources. Many other classes follow the same pattern: RatingOverlay, DataPrivacyOverlay, FullScreenOverlay's builder default, ModuleLoader's default layoutResId and several loaders. Keeping a parallel LayoutIds2 holder is confusing and risks the two drifting apart. The fix is to point each reference at LayoutIds, which probably needs to declare remote_chooser_overlay and the other moved constants; I still need to check that. A compatibility alias from LayoutIds2 would avoid touching callers, but it keeps the duplication alive, so I update the imports and uses directly.

This is a mechanical rename across all callers, and each must still resolve to the same integer resource. Otherwise an overlay would inflate the wrong layout. A full project search for any remaining LayoutIds2 use is the real check. A smoke test should open the remote chooser and confirm it inflates remote_chooser_overlay, with viewId remoteChooserInternal and the status bar still visible on open.